The fragment code has redundant explicit casts, such as `(Context) activity` and `(CharSequence) "…"`, at call sites where the argument already fits the parameter type. They add noise and an unused import. The casts should go, and behavior should stay the same.

In HomeMaitainStep2Fragment, `DeviceUtils.getScreenWidth((Context) activity)` casts something that is probably already an Activity, which is a Context. `showTitle((CharSequence) "请选择服务时间")` casts a String literal, and a String is already a CharSequence. Neither cast changes which overload gets picked, as far as I can tell. The only other use of the `android.content.Context` import here appears to be that cast, so once it is gone the import is unused and should go too. The same pattern shows up across sibling fragments: `showTitle` and `setMessage` calls on DialogUtils dialogs, `CardNoFormatter.format`, `UserSessionManager.showLoginDialog`, and `setRecords((EntityList) null)`. I'll clean all of those at once.

One risk matters. A cast can be load-bearing when it picks between overloads. The clearest case is a null argument, or a method overloaded with both a String and a CharSequence parameter, or both an int resource id and a CharSequence. Before dropping each cast I still need to check the target signatures, especially `setRecords(null)`, where removing the cast could make the call ambiguous. No test is needed beyond a clean compile and the dialogs showing the same text.